In the module record search screen, the results list should show the pages of whichever search was run last. Each search now builds its own paging source in the view model, but the screen still collects one paging stream, set up once when the view is created. So results from a new search may never reach the list, or the list may keep showing an older search. After each search starts, the list should jump to the top and show that search's pages. This matters because the search screen is how users find records in a module.

Right now the screen starts a coroutine on viewLifecycleOwner.lifecycleScope when the view is set up. It collects moduleSearchViewModel.searchRecordsFlow with collectLatest and hands each PagingData to moduleSearchRecordsListAdapter.submitData. Separately, onSearchRecordsDataSourceInitialized only scrolls the RecyclerView to position 0 when the flag is true. The view model builds a new paging LiveData, _searchRecordsListPagingData, for every search. A collector attached once to a single flow at view creation cannot follow a source that is replaced per search, so the screen is listening to the wrong thing.

I'm dropping the flow collection and hooking up the current paging LiveData at the moment the screen learns the data source is ready, which is onSearchRecordsDataSourceInitialized with true. That is the first point where the new LiveData is known to exist, so it's the natural place to observe it. Keeping collectLatest would mean bridging each per-search LiveData back into one flow in the view model. That is more moving parts than observing what already exists. The observer becomes a public searchRecordsPagingDataObserver taking a nullable PagingData of SearchRecordsAdapterItemData. It passes the records to SearchRecordsDataSourceInitializedHandler, which probably submits them to the adapter; I should check what it does with a null value. It needs to be reachable from outside the class because ObservePagingDataFunction references it by member reference.

_searchRecordsListPagingData is nullable, so I only observe inside a let, using observeNullable. ObservePagingDataFunction passes the same property straight into observe, so it needs the same null guard to stay consistent and compile. When the flag is false nothing is observed and there is no scroll. Each search adds an observer on a fresh LiveData. I still need to confirm that observeNullable ties observers to the view lifecycle and that earlier LiveData instances stop delivering, so an old search can't overwrite a newer one. collectLatest used to guarantee that cancellation. The imports for lifecycleScope, collectLatest and launch go away, and PagingData plus SearchRecordsAdapterItemData come in.

A test should check the following. After the data source reports initialized, PagingData emitted on the new LiveData reaches the adapter and the list is at position 0. A null _searchRecordsListPagingData causes no crash and no observer. An initialized value of false attaches nothing. A second search shows only its own results.